On the comic strip detail screen, un-favoriting an item leaves the collect button showing the pressed (favorited) icon, so the user cannot tell that the item was removed. Also, tapping like writes a debug log by looking up the shared strip list by position, which can crash or be wrong when the screen was opened from a different list. Un-favoriting should show the normal icon, and the like log should come from this screen's own data.

In the collect click handler, the branch taken when `in_favorites != 0` is commented as the "already collected, cancel" path. Yet it sets `ivCollect` to `R.drawable.iv_bottom_collect_press`, which is the icon for the collected state. The item is being removed, so the icon should go back to `R.drawable.iv_bottom_collect`. The fake-data handling that follows, which checks `coms` such as "firstcons", stays as it is. I am only fixing the drawable. A test should check that un-favoriting shows the plain icon, and that the add path still shows the pressed one.

In the like handler, the first log line reads `GlobalParams.mComicStripDataListTM.get(position).getLikes()`. This activity gets its data through `dataIntent`, with extras "coms" and "likes". The TM list probably does not match the list the user opened the screen from, or may be shorter than `position`. So the log can throw and break the like action. I will log the `coms` extra and `position` instead, which uses only data this activity already has.